The image-loading call in ShopImageAdapter goes through `t` from `com.c.b`, and the chained calls like `.a(...)` say nothing about what they do. I want it to use the readable Picasso API and keep the same behaviour: the default avatar placeholder and RGB_565 decoding. The same switch is happening in the other adapters.

Right now, for a remote URL, the adapter calls `t.a(context).a(url).a(R.mipmap.avatar_default).a(Bitmap.Config.RGB_565).a(holder.image)`. URLs starting with the local-path check go through BitmapSampler, and an empty entry shows `add_image`. Every overloaded `a` is opaque. Going by what the sibling adapters are mapped to, the first `a` gets the instance, then the calls are load, placeholder, config and into. So I'll write `Picasso.with(context).load(url).placeholder(...).config(...).into(holder.image)` and change the import to `com.squareup.picasso.Picasso`.

I'm not going to wrap loading in a project helper. The other adapters, MeFragment and PicassoImageLoader are all moving to direct Picasso calls, so this file should match them. The call order can stay the same, though placeholder and config mean what they did before in any order. No resize or memory policy is added here, unlike ShopPhotoAdapter. The local-path branch and the empty branch stay as they are. The build still needs a look to confirm the Picasso artifact resolves. A check should confirm that remote images still show the avatar placeholder and that local paths still decode through BitmapSampler.